Several LDAP lookups misbehave. If the initial connection fails during open, the connection is never closed. Recursive group lookups do not request a user's primary group ID or object SID. A user with no group memberships makes the recursive lookup crash instead of returning no groups. Resolving a user by SID can throw when the matching entry cannot be mapped, instead of returning null. All four should degrade cleanly.

In `open()`, I get a connection from `ldapConnectionProvider` and pass it to `openLdapConnection`. If that throws an `LDAPException`, the connection is abandoned without being closed. I'll catch `LDAPException`, close the connection, and rethrow, so callers still see the same failure. I'm not wrapping it in try-with-resources, because on success the connection is handed to `LDAPConnectionPool` and must stay open.

In the recursive branch of the attribute list, only `memberOf` is requested. The non-recursive branch already asks for `objectSid;binary`, and the recursive resolution probably needs `primaryGroupID` and the SID to work out the primary group, which AD leaves out of `memberOf`. I'll add both attributes there. Later, `entry.getAttribute("memberOf")` returns null when a user belongs to no groups, and the line after next calls `getValues()` on it. I'll return the `sids` gathered so far when it is null. The existing null check on `getValues()` stays.

In the SID-to-user lookup, the mapping lambda can return null when the entry lacks usable names. The stream maps first and then calls `findFirst()`, and `Stream.findFirst` throws a NullPointerException when the first element is null. The comment says only the first entry is mapped. Calling `findFirst()` before `map` on the `Optional` makes a null result an empty Optional, so `orElse(null)` gives null as intended. Tests should cover: a failing open closes the connection, a user without memberOf, a SID entry that maps to null, and that recursive searches request the new attributes.